The template list adapter, which shows AI-effect templates mixed with native ad slots, no longer builds against the current event tracker, track-info and native ad builder APIs. It still calls tracker methods, a track-info factory and an ad-builder property that are named differently now, and it keys its per-position bookkeeping in a form the collections no longer take. I want it updated so template exposures and ad events go through the same shared tracker entry points the other list adapters use. Analytics should stay consistent across screens, and each position should still be reported and loaded only once.

Today, when a template row binds, the adapter checks `exposedPositions` for the holder's layout position. If the position is missing, it reports an exposure through `ActivityEventTracker.trackTemplateShow` with `VideoEffectTrackInfo.fromItem(item)` and then marks the position. Ad rows check `adLoaders` for that position and call `loadAd` only when there is no entry or the entry is null. `loadAd` sets `viewFactory` on the `NativeAdViewBuilder`, stores the `AdWorker` by position, and later looks the loader up again in `onAdLoaded`. The private `trackEvent` helper forwards to `trackTemplateEvent` using named arguments.

None of these names fits the shared API any more. The tracker now offers `trackActivityTemplateResult(description, trackInfo)` for exposure-type results and `trackActivityTemplateAd(...)` for ad events. The photo and video list adapters are moving to the same pair, and the face detail screen to `trackActivityTemplateResult`. The factory for this item type is `fromAIEffectClassifyItem`, which the fragment also uses when it sets `currentTrackInfo`. The builder's property is `viewCreator`. I'll switch to these names rather than add local wrappers, because the aim is one set of tracker entry points across all the adapters. For `trackActivityTemplateAd` I'll pass arguments by position in the order page name, template type, template, id string, content, as the other adapters do. I won't keep the old parameter names, since they don't line up with the new signature. I still need to check that this order matches the declaration.

The position collections are probably long-keyed sparse arrays now, so every `indexOfKey`, `get` and `put` on `exposedPositions` and `adLoaders` needs `layoutPosition.toLong()`. I'll convert at each use. Converting in some places and not others would compile if an Int overload exists, but reads would then miss writes. The exposure would fire again on every rebind, or the ad would reload, or `onAdLoaded` would find no loader and never show the ad. I'm changing the key type only. The rule that a position is reported once and marked after the tracker call stays the same.

One edge case remains. `onAdLoaded` reads `helper.layoutPosition` when the callback runs, not when the load starts. If the list shifts during the load, the lookup can hit a different key. That behaviour exists today and is not something I'm fixing here. Outside this file, the fragment must pass `list.toMutableList()`, because the adapter's constructor takes a `MutableList`. The tracker, track-info and builder declarations also need a look to confirm the signatures I'm relying on.

A test should bind the same template position twice and assert that `trackActivityTemplateResult` fires once, with info built by `fromAIEffectClassifyItem`. It should bind an ad position twice and assert that `loadAd` runs once. It should also check that the loader stored under the long key is the one retrieved in `onAdLoaded`, so `showAd` is reached.